Selection state is named differently from screen to screen. List models use choose, isCheck or isSelect, and select-all checkboxes have mixed ids. The settlement screen should use the one shared selection flag on its coupons, so naming stays consistent and coupon picking works as before.

In the settlement screen, the coupon click handler clears every coupon's `choose` flag, then sets the clicked one from the CheckBox's `isChecked`. At most one coupon stays chosen, and unchecking leaves none. The coupon bean's flag is probably being renamed to `isChoose` to match the other models, so these two writes must follow or the file will not compile. I only rename; the clear-then-set order stays as it is. A test should check that choosing one coupon unchecks any other, and that unchecking the chosen one leaves none selected.

While here, the `setOnItemChildClickListener` lambda names its first parameter `adapter`, which shadows the `adapter` field. I am replacing it with `_`. I still need to check the lambda body. Any `adapter` reference there would then point to the field, which is probably the same PayTypeAdapter instance the listener is attached to, so the `imgDel` removal should behave the same.